On the delete-selection screens (offline videos, history, offline episodes, resources, local videos and folders, chasing list), a row ticked and then cancelled stays selected. A later delete with nothing visibly ticked still removes it. Cancel, switching tabs and leaving the screen should all clear the selection.

Today each screen's edit mode keeps its ticked rows across cancel. In OfflineVideoUiTest, cansel_id only hides the menu; the hidden selection survives. Reopening edit mode with delete_image and pressing delete_id then deletes the row the user believes they cancelled. The same stale selection probably lingers when switching tabs in the episode list, and after the activity is destroyed and reopened. For the local video and folder screens that is probably because the selection lives in static or shared state such as LocalVideoFragment.videos. The right fix is to reset the selection whenever edit mode is left or entered, not to guard only the delete button. Otherwise the counter and the checkbox state could still disagree.

The test in this file should fix the cancel case. Tick the first row, cancel, re-enter edit mode and press delete. The list count must stay at 2. Then cancel so that the existing multi-select part of the test starts clean. The sibling tests cover the other screens in the same way: the tab-switch case in the episode list, and reopening the screen after pause, stop and destroy for the local video and folder screens. For the chasing list, a delete with nothing ticked should show the "请先选择要删除的视频" toast.